The KYC proof-of-address view model exposes its LiveData streams and the "photo is loaded" check through Java-style getter functions such as getState() and getCreatedPhotoState(). The other view models are moving to Kotlin properties, and this one should match, so callers can read state, createdPhotoState, photoIsLoaded and the rest as properties. Behaviour must not change.

Today KycProofOfAddressViewModel has getPhotoIsLoaded() plus five getters: getState, getCreatedPhotoState, getUpdatedPhotoState, getRemovedPhotoState and getPhotoIsAlreadyExistState. Each one just returns a backing mutable LiveData as a read-only LiveData. getPhotoIsLoaded() returns true when there is no state, when the list is null, or when no photo is still in progress. Despite the get prefix, Kotlin callers see these as function calls. The identity and exchange view models are being moved to properties, so I'm converting this one too: photoIsLoaded, state, createdPhotoState, updatedPhotoState, removedPhotoState and photoIsAlreadyExistState.

I'll use custom getters (get() = ...) instead of initialized vals. photoIsLoaded has to be re-evaluated against mutableState on every read, so a stored value would go stale. I'm applying the same style to the others for consistency. Since the getters add no new storage, the expected risk is low.

The JVM names stay the same (getState() and so on), so Java call sites keep working. Kotlin call sites, probably the KYC fragments, still need updating from the call syntax to property access.

A test should check that photoIsLoaded is true with no state and false while any photo has progress set, and that each property returns the same LiveData instance as before.